In ListSubjectVocabularyActivity, the loop that builds the drawer's subject list uses the truncated variable name "subje". Related screens also use names that tell a reader little, such as "m", "isChecked2" and "intent1". Rename these to clear, full words so the code is easier to read. Behaviour must not change.

The loop in this activity walks AudioState.subjectTree. For each Subject whose isParent() is true, it adds a VocabCard built from englishText, vietnameseText and getIconId(), and it records the index in AudioState.parentPositions. The loop variable is named "subje", which looks like a typo and makes the loop harder to read. I am renaming it to "subject". This is only a local rename. The cast, the isParent() check, the VocabCard arguments and the parentPositions bookkeeping all stay as they are.

This is part of a wider naming cleanup across related classes. "m" becomes "word", "oldTime" becomes "todayNumber", and the numbered intents become names that describe where they go. One Javadoc reference also has to follow the new name of the practice-options builder. Anything else that still mentions the old names probably needs a look. No test is needed beyond checking that it compiles and that the drawer still fills with parent subjects in the same order, since nothing here changes behaviour.